Across the app's activities, the request codes passed to the JsonUtils network calls and checked in each handler are bare integers such as 5, 24, 25, 26, 30 and 37. Nothing ties a request to its handler case except the two matching numbers, so a typo or a reused number breaks the screen with no warning. Each request should be identifiable by a shared, named code that is used the same way everywhere.

In ChoosePlaceActivity, the region list is fetched with JsonUtils.getRegion using the literal 5 as the request code. The handler switches on msg.what with case 5 to fill the adapter, and only does so when the status element is "1". The same pairing of bare numbers appears in the other activities: 37 for feedback, 40 for report, 26 for the password change, 24 for viewing a user, 25 for settings, and 1 and 30 for the SMS code and the phone change. Comments like "Request code 37 must match the handler case" show how fragile this is. I will use named constants held in one place in the util package, referenced from Configs as GET_REGION, VIEW_USER and so on.

The handler cases need compile-time constants, so these have to be static final ints. Their values should stay the same as the current literals so that nothing else that relies on the numbers changes. Each activity imports Configs and uses the constant at both the call and the case. A test should check that a region reply with status "1" still fills the list, and that an empty reply leaves the old list in place. The stale numeric comments probably need a look as well.